The scan page's presenter no longer compiles against the scan-result callback contract. That contract now exposes the opening page type as a read-only property, not a getter function. The presenter should satisfy the contract so the scan flow builds and still reports which page opened the scan.

Today ScanResultPresenter takes pageType as a private var constructor parameter. It satisfies the callback with an explicit override of getPageType() that returns that field. The ScanResultCallback interface now declares pageType as a val property alongside onScanResult, and it extends DefaultLifecycleObserver. The function override therefore no longer matches anything and is probably a compile error. It would also clash with the property's JVM getter name.

The simplest fit is to make the constructor parameter itself the override, as override val pageType. Then I drop the getPageType function. Switching from var to val is fine as long as nothing reassigns pageType inside the presenter, and that still needs a quick check. The existing log line "Scan_step_8_$pageType" keeps reading the same value. Any Java callers of getPageType() still work through the generated getter. A test should pin down that a presenter built with a given page type reports that same value through the callback.